The foreground location notification service is full of bare literals: the notification ID 8466503 is typed out twice, the connection states are the raw numbers 0 and 10 in several places, and the one-minute throttle for asking the user is written as 60 * 1000. That makes the code hard to read, and the two notification IDs or the state values can drift apart. The service should use named values shared with the rest of the app instead. Behaviour must not change: same notification, same state text, and the same one-minute re-ask interval.

Right now the service keeps a static int stateService that starts at 0, is reset to 0 in onCreate and onDestroy, and is set to 10 by the delayed runnable in connect(). prepareNotification switches on it: 10 shows "Using Location", 0 shows "Attempting to Locate". startForeground is called with the literal 8466503 in two places, the start-foreground intent handler and the connect() runnable. The comment in the handler says connect() has to repost with the same id so the notification is replaced and not duplicated. Nothing in the code enforces that except the two literals happening to match. The ask-user throttle compares currentTime minus the stored pref_asked_user_foreground_notification timestamp against 60 * 1000.

The app has a Constants class under com.galnevio.quitstart.app. It probably already defines a STATE_SERVICE group with NOT_CONNECTED and CONNECTED, plus NOTIFICATION_ID_FOREGROUND_SERVICE, so I only need to import it here. Before relying on it I should check two things. First, the values have to be compile-time constants (static final primitives), otherwise they can't be used as case labels in the switch. Second, CONNECTED and NOT_CONNECTED should equal 10 and 0, and the notification id should equal 8466503. Other code, or an already-posted notification, may depend on those exact numbers. I could add private constants local to this service instead. But the state and notification id are probably things the activity or other components care about, and the shared class exists for that.

For the time interval I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS rather than adding another constant. It is the framework's name for exactly 60,000 ms, and the check stays a strict greater-than, so the boundary doesn't move.

Edge cases are mostly about not changing behaviour. The switch still has no branch for other values, so anything besides the two states leaves tv_state as the layout defines it. The field Javadoc still describes the reset as "0". I'm leaving that text alone for now, though it would read better referring to the named state. The handler's removeCallbacksAndMessages in onDestroy and the ordering of the state reset don't change. Both startForeground calls will go through the same named id, which is the real fix for the replacement guarantee the comment describes.

To verify, I'd pin down that starting the service and then letting the 10-second connect runnable fire leaves exactly one notification, with its text moving from "Attempting to Locate" to "Using Location". I'd check that the notification id is unchanged, so an existing posted notification is still replaced. A test around the throttle should confirm that a request inside one minute of the stored timestamp is not re-asked, and one after it is. Building the project will also confirm that the case labels compile against the shared constants.